When an app update fails, the download path reports the failure in two separate places, once when the APK bytes cannot be fetched and again when the file cannot be written or shared. Both show the same Thai "download failed" toast. Collapse this into a single failure path so the behaviour is consistent and easier to maintain.

The background thread in Updater calls fetchBytes with MAX_APK_BYTES. If the result is null, it posts the "ดาวน์โหลดไม่สำเร็จ" toast and returns. Otherwise it writes update.apk into cacheDir and asks FileProvider for a URI, and any exception there posts that same toast and returns too. The two branches do the same thing. I want one exit point, so the message and any later change to it live in a single spot.

My plan is to let the URI itself stand for success. Inside the try I take bytes?.let to write the file and build the URI, so missing bytes give a null. The catch block also yields null. After that, one check on uri == null shows the toast and returns from the Thread. The toast text and the runOnUiThread posting do not change. A test should check two cases, a null fetch and a failing write, and confirm each gives exactly one toast and no install attempt.